The class that reads bundled assets has two methods, readAsset and the one that writes an asset to a file, and each carries its own copy of the same open-read-write loop. That duplication is easy to let drift: a fix to buffer size, stream handling or closing in one place can miss the other. Asset reading should live in one place, with no change in behaviour for either caller.

Right now readAsset opens the asset through context.getAssets(), copies it with an 8192-byte buffer into a ByteArrayOutputStream and returns it as a UTF-8 string. The file-writing method opens the same kind of input together with a FileOutputStream on a ".part" file in one try-with-resources block, runs the same loop, then renames the part file into place, or deletes it and throws IOException("Cannot write " + file). I'll pull the loop into a private static copy(context, asset, out) helper. The helper owns and closes only the asset InputStream, and each caller keeps its own OutputStream. That matters here because readAsset needs the byte stream still usable after the copy, and the file writer needs its stream closed before the rename.

The edge cases stay as they are. An IOException while opening or reading still propagates. The writer still closes its file stream before renameTo, and a failed rename still deletes the part file. A test should check that readAsset returns the exact UTF-8 text, including an empty asset and one larger than 8192 bytes. It should also check that the written file matches the asset byte for byte and that no ".part" file is left behind.